Opening the home screen tiles one after another seems to build a fresh Volley request queue per screen. Each queue starts its own set of network threads, and nothing shuts them down. Every screen should send its requests through the app's one shared queue, so network threads don't pile up as the user moves around.

Each fragment probably calls Volley.newRequestQueue on its own when it loads data. That starts a cache dispatcher plus a pool of NetworkDispatcher threads every time. In the home screen test, tilesOpenTheirScreens opens all nine tiles (Gallery through About Us), so it can leave many stray dispatcher threads alive. The fix belongs in the app code. A single application-wide queue, probably lazily created and reachable from any fragment, replaces the per-screen construction. That is simpler than stopping each queue in onDestroy, which would still churn threads and could cancel requests still in flight. Every place that builds its own queue still needs a look so that none is missed.

The test should pin down the outcome in a way that can be seen from outside. I take a snapshot of Thread.getAllStackTraces() before startMain and count the new NetworkDispatcher threads after all tiles have been opened. It must be exactly four, which is a single queue's network pool. Threads from earlier tests or from signIn are left out by the snapshot, so the count reflects only this activity's lifetime.